Several screens resolve colours, colour state lists and runtime permissions through a helper called `z.a_2`. Its methods are `a`, `b` and `c`, and nothing in those names says what they do. The login screen's input fields are one example: their stroke, start-icon, hint and end-icon tints all go through it. This makes the theming code hard to read and review, and it ties these screens to an opaque dependency. Replace these lookups with standard, self-explanatory Android calls everywhere. Light and dark themes must look exactly as they do now.

In the login activity, the theming block sets `isDark` only when the theme is `DarkColors`. It then builds four colour state lists with `a_2.c(context, id)`, picking the `_dark` or light resource for each. The box stroke list goes into `setBoxStrokeColorStateList` on the login input, and the other three tint the icons and hint. Across the project, `a_2.b` is used where an int colour is expected and `a_2.a` in a `POST_NOTIFICATIONS` check against `PERMISSION_GRANTED`. So the helper probably mirrors `ContextCompat.getColorStateList`, `getColor` and `checkSelfPermission`. I'm calling those directly instead of wrapping them in another helper of our own: they are the documented AndroidX API, and they already handle the API-level and theme details.

The one real wrinkle is nullability. `ContextCompat.getColorStateList` returns a nullable `ColorStateList`, while `a_2.c` apparently yielded something the setters accepted without complaint. `setBoxStrokeColorStateList` needs a non-null list, so I assert non-null there. The resources are our own, so a null would mean a missing resource and should fail loudly. The start-icon, hint and end-icon setters probably accept nullable lists, but that still needs a check before I leave those values unasserted.

The same swap, plus dropping the `z.a_2` import, applies to `ServicesAdapter`, `RateView`, `ProgressDetailsView`, `CategoriesPresenter`, `ImageDetailsSheetFragment`, `ConsumptionChartAdapter`, `PushPresenter`, `PinCodeFragment` and any other callers. A test should check that both `DarkColors` and a light scheme resolve to the same colour values as before. It should also confirm that the login inputs apply without a null failure, and that the notification-permission branch still matches `PERMISSION_GRANTED`.